Two test classes each set up a WeChat login that is already in progress by poking WechatLoginHelper's private pendingCallBack field through reflection. One is the WeChat callbacks test and the other is the home fragment welfare test. The reflection boilerplate is duplicated, and it forces those tests to declare throws Exception. In the shared test support class, the helper that searches for a view by text and the helper that finds a NestedScrollView repeat the same recursive tree walk. I want this test setup and view search to be shared, so the tests read as plain steps and a change to the private field breaks in a single place.

At present WechatCallbacksTest has its own loginUnderWay that looks up pendingCallBack by reflection, makes it accessible and stores an anonymous callback in it. HomeFragmentTest does the same inline, storing HomeFragment_zhongyu's wechatLoginCallBack. Each of them imports Field, and each affected test method declares throws Exception only because of that reflection. Inside TestSupport, find walks the view tree looking for a shown TextView whose text contains a string. scrollView walks the same tree, depth-first in child order, looking for a NestedScrollView.

I'll move the reflection into a static helper on TestSupport that takes the callback. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, the same way the permission-granting helper just above it already wraps its reflection failures. That lets both call sites drop Field, drop the checked exception and read as a single step. HomeFragmentTest already static-imports TestSupport's members, so it can call the helper directly and no longer needs to import WechatLoginHelper. The field name still lives in a string, but now in only one place.

For the tree walks I'll write one generic first(view, type, predicate). It checks the view itself, then recurses into ViewGroup children in order and returns the first match or null. find becomes a predicate on isShown and text containment, and scrollView becomes an always-true predicate for NestedScrollView. Order and null handling stay the same. The root view is still checked first, which keeps earlier behaviour when the root is itself the target. One edge case: the old find recursed into every child even under a view that was not shown, and the generic walk does the same, so that doesn't change. I'm not adding a shown check to the scroll view search because it never had one.

No new tests are needed. The existing WeChat callback tests, the welfare-pond test and everything that locates text or scroll views should pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.